The backend list keeps two flags whose names say the opposite of what they mean. The one called "failed" is set when a backend has answered, and the one called "enabled" is set when a backend could not be reached. The code around them needs comments to warn readers, and anyone who trusts the names will invert the logic when picking the connected backend or deciding whether to show the "all backends failed" error. The flags should be renamed to match what they record. Behaviour must stay exactly the same.

In the request method, after the whole response body is read, the backend at serverPosition gets setFailed(true), and a comment explains that this means "answered". In the catch block the same backend gets setEnabled(true) and setFailed(false), so enabled means "this request threw". onServerAnswer uses isFailed() on the other backends to drop a late answer once another backend is already set. When an answer lacks the expected marker, it clears the flag and raises the error dialog only if every backend reports isEnabled(). The error branch repeats that all-backends check. findConnectedIndex returns the index of the first backend where isFailed() is true, or -1. New entries start with both flags false. That holds for the default backend at position 0 and for the entries BackendFetcher adds.

The code is not wrong. The names are. "Failed" is the success marker, and "enabled" is the failure marker. Each comment near these calls exists only to undo the misleading name, and a later edit that trusts the name over the comment would break the connected-backend lookup or the error dialog.

I could keep the names and flip the stored values so that "failed" means failure. That would change every default, every condition and every setter call at once. Fresh entries, which mean neither unreachable nor answered, would also need a mixed default instead of both false. That is a wide semantic change for something that is only a naming problem. A single state enum is also tempting, but the Backend comment calls the two flags independent, and the catch path sets both. Merging them would change logic, not just vocabulary. Renaming keeps the current truth table exactly. So enabled becomes unreachable with setUnreachable/isUnreachable, and failed becomes answered with setAnswered/hasAnswered. I prefer hasAnswered to isAnswered because it reads as a question about the backend.

Every call site has to move together. In MainActivity that covers the request method's success and exception paths, all three loops in onServerAnswer, the default backend setup, and findConnectedIndex. Outside it, Backend's fields, setters and getters change, and so do the two setter calls in BackendFetcher. I will also reword the comments. The Javadoc on findConnectedIndex no longer needs to say "failed, meaning the one that answered", and the comment on the default backend should describe unreachable=false and answered=false directly. Because the old methods disappear, the compiler will catch any caller I miss. Reflection-based access to Backend's bean properties would still need a separate look, since a renamed property would change names there without a compile error.

There are no new edge cases, because no condition or value changes. I still want to read each converted condition carefully. The negations in the all-unreachable loops have to stay negations, and the check that another backend already answered must still exclude serverPosition. This rename is not the place to fix ordering between threads setting these flags. Whatever races exist now will still exist afterwards.

A test should pin the unchanged behaviour. A backend whose request completes is reported by findConnectedIndex, and -1 comes back when none has answered. A backend whose request throws is unreachable and not answered. The error dialog condition holds only when every backend is unreachable. An answer from a second backend is ignored once another backend has answered. Newly created entries start with both flags false.